The abstract source-sequence contract is hard to trust. `enqueueForSend` and `initializeSourceMessage` take unnamed-looking boolean flags whose names and Javadoc (`hasWaitHandle`, `isOneWay`, `isClientConstrained`, `lastMessageInSequence`, `lastMessagInSequenceDestinated`) do not describe what callers actually mean by them. With several positional booleans in a row, misleading names invite callers and implementers to pass or read them in the wrong order. I want each flag's name and documentation to state its real meaning, with no change in behaviour.

Both methods on `IWSRMSourceSequence` are abstract and take runs of booleans. `enqueueForSend` documents its flags as "used to build a waiting handle" and whether the message is one-way. `initializeSourceMessage` talks about client-constrained delivery and last-message markers. Those descriptions probably reflect an older design. The flags that matter now are whether the message is a fault and whether the caller waits for a response or for an acknowledgement. I am doing the same cleanup on `IWSRMDestinationSequence`, `WSRMProvider` and `IWSRMSequences` so the vocabulary is consistent across the WS-RM layer.

I am only renaming parameters and rewriting Javadoc. I keep the types and the positions exactly as they are. Java does not bind parameter names across overrides, so no implementation or caller breaks. Reordering or introducing an options object would be cleaner, but it would touch every call site for no behavioural gain. The catch is that the compiler cannot catch a semantic mismatch between positional booleans. Before settling on `fault, waitForResponse, waitForAck` for `initializeSourceMessage`, I have to check each implementing class and each call site to confirm that position three really is the fault flag, four the response wait and five the ack wait. The same check applies to `enqueueForSend`.

The new return doc for `enqueueForSend` promises a wait handle if either flag is set and null otherwise. That needs confirming against the implementation, including the case where both flags are false. Implementing classes should probably get matching parameter names too. There is no behaviour to test. The useful check is that the build passes and existing tests that exercise one-way sends, request-response and fault paths still behave the same. A targeted check that `null` comes back when both wait flags are false would also help.